The passbook's transaction tabs break in several ways. After one failed "load more" request (no network, a failed call, or a response that cannot be parsed), scrolling never loads another page. Paging past the first page of a picked day brings back today's rows instead. After a rotation, a tab that was filtered to one transaction type shows every type. Rows without an operator logo can show another row's logo. Returning to today can leave old rows on screen until the reply arrives. All of these should work properly, so users can trust what the list shows.

The fragment lets scrolling ask for more only while apiresponse is true. The scroll listener clears it before requesting the next page, and it is set back to true only at the end of a fully parsed onResponse. If parsing throws, if onFailure runs, or if fetchLoadMoreData finds no network, nothing sets it back, so paging stops for good. The page counter also advances before the request, probably in the scroll listener, so a lost page would be skipped even once the flag is reset. In each of those three paths I will set apiresponse back to true and take loadCount back by one. In the callbacks I only decrement when apiresponse was still false and loadCount is above zero, because the same callbacks serve the first load and the date pick, which must not move the counter. The parse-failure path also gets a "Something went wrong with api" toast so the failure is not silent.

Paging also sends the wrong date. fetchLoadMoreData works out today's date on every call, so after the user picks a day, page two comes from today. I will keep the date of the list now shown in a field, listDate. firstLoad sets it to today, and the date picker sets it to the same yyyy-MM-dd:yyyy-MM-dd range it sends. Both paths also reset loadCount to 0, so a new list starts paging again instead of continuing the old count. Keeping one stored value seems better than working the date out again from dateCalendar, which stays set after the user goes back to today.

Type filtering is lost on recreation. The filter comes only from the one-argument constructor, and the system rebuilds fragments with the no-argument one, which leaves mainTypeFilter empty. That empty value is read as "no filter", so the transfer tab shows everything after a rotation. The constructor will also put the filter into the arguments Bundle, and onCreateView will read it back before inIt runs, defaulting to "". The no-argument constructor has to stay for the system. The host activity had static TabLayout and ViewPager fields. They are being made instance fields as well, since static fields would hold the destroyed activity's views across recreation.

Two stale-view problems are in the list itself. The today handler clears transactionItems but only notifies the adapter when the response comes, so the RecyclerView can bind positions that no longer exist. I will notify at once, and clear date_txt, since the list is no longer for a picked day. The date-pick path will likewise notify after clearing. In the adapter, an empty operator logo left the holder's image untouched, so a recycled holder kept the previous logo, or had a Picasso load still pending that would fill it in later. In that branch I will cancel the Picasso request for the view and set its drawable to null.

A related recycled-holder bug in the X-out report adapter is fixed alongside this. Its balance layouts were made visible for the last row but never hidden for the others.

Tests should cover the following. A load-more that fails at the network, after which scrolling up and down again brings the second page. A picked day with more rows than one page, whose next page still comes from that day. Recreating the activity, with the transfer tab still showing only transfers. For the report, a holder bound to the last row and then the first should have its balance layout hidden.